The quick-settings tile's `updateTile` method in `VpnTileService` is hard to read. The tile is held in a one-letter variable, and the connected-server title runs through a `let` nested inside another `let` for no reason. Tidy this method so it reads clearly, without changing what the tile shows. The label, state, subtitle per connection state, and the API 29 subtitle guard must all stay the same.

Right now `updateTile` takes `qsTile` into a local `t`, or returns if it is null. It reads `connectionManager.connectionState.value` and uses a `when` to set the tile's state and choose a subtitle. CONNECTED sets `Tile.STATE_ACTIVE` and shows the cleaned server title, or "Protected" if there is no title. CONNECTING and RECONNECTING also set active and show "Connecting…". DISCONNECTING, ERROR and every other state set inactive, with "Disconnecting…", "Couldn't connect" and "Off". Then it sets the label "Acme Tunnel", sets the subtitle only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and calls `updateTile()` on the tile. The CONNECTED branch has `?.let { it.let { HostNameUtils.cleanTitle(it) } }`. The inner `let` is redundant: both `it`s refer to the same non-null title.

I'll rename `t` to `tile` in every place it's used and collapse the double `let` into a single `let { HostNameUtils.cleanTitle(it) }`. A rename and the `let` collapse are the whole fix here. Pulling the state-to-subtitle mapping into its own helper would go beyond a readability cleanup, so I won't. Behaviour must be identical: nulls still fall back to "Protected", and the version check stays. Nothing outside this method depends on a local name. A test could check the subtitle and state for each connection state, including CONNECTED with a null title, to confirm nothing changed.